Several screens, including the contact picker in SelectContactActivity, find their child views through the project's own app.kyc.ViewFinder helper. Callers use it under different method names: find, findChildViewById and findById. We want every screen to use the standard AndroidX view-binding lookup, so the app has one well-known way to resolve required views and one less in-house utility to maintain.

In SelectContactActivity the constructor-style lookup chains assignments. It sets id to R.id.searchInput, closeButton, contactList and title in turn and calls ViewFinder.find on the root. Any null stops the chain, leaving id naming the missing view for the exception that follows. Other activities and adapters do the same job through ViewFinder.find, ViewFinder.findChildViewById or ViewFinder.findById. I want to route all of them through androidx.viewbinding.ViewBindings.findChildViewById, which generated bindings already use. That keeps the missing-view error path identical in form to generated code.

I keep the short-circuit chain and the id bookkeeping exactly as they are. Only the import and the call target change, so the reported id still matches the first missing view. The title check still only tests for null without storing the view. I will confirm that ViewFinder.find behaves the same as findChildViewById, that is, it searches only descendants and returns null when the view is absent. Otherwise a swap could change which views are found. The viewbinding artifact must be on the module's dependency list, and every other ViewFinder caller needs the same swap before the class can go. A test should inflate the layout with one required view missing and assert that the exception names that id.